Our RxJava subscribers get their no-op completion callbacks from an unclear project-wide `AdapterRegistry` holder, and its names (`thirdAdapter`, `fifthAdapter` and so on) say nothing about what they do. Subscriptions should use RxJava's own standard no-op helpers, so readers see the intent at a glance and the custom holder can later be retired.

In `PaymentActionHandler` the `Job` observer is built with a success callback, an error callback and `AdapterRegistry.thirdAdapter` as its third argument. Across the related call sites that same slot takes an `Action`, such as `LambdaObserver`'s `onComplete`, so `thirdAdapter` is probably just an empty action. Nobody can tell that from the name. I'm replacing it with `Functions.EMPTY_ACTION` from `io.reactivex.rxjava3.internal.functions` and adding that import. I'm doing the same in `VocabWordsLoader`, `ReviewTaskRunnable` and the other callers, also replacing `AdapterRegistry.c` in `ListLoadConsumer` with `Functions.EMPTY_ACTION`, and mapping `fifthAdapter`, `firstAdapter` and `sixthAdapter` to `ON_ERROR_MISSING`, `identity()` and `alwaysTrue()`. The alternative is to rename the registry fields, but that keeps a duplicate of what RxJava already ships.

The risk is that `thirdAdapter` does more than nothing, for example logging. I still need to check its body before swapping it. A test should confirm that completing the payment flow runs no extra side effect and that the success and error paths still reach the view model callbacks.